The deprecated-events decision in HelperUtils still reads from a separate ConfigStore/RemoteConfig path. The SDK's other config consumers are moving to the fetched app settings. This code should use that same settings source, so every component bases its behaviour on one consistent view of the app's settings.

Right now the block calls ConfigStore.lookup(appId, false) and, if it gets a RemoteConfig back, sets includeDeprecatedEvents from its enabled field. Other places are moving off ConfigStore, such as DeprecatedEventFilter.loadDeprecatedEvents and the EditorLogger settings load in CallbackDispatcher3. If this spot stays on ConfigStore, it can disagree with them about the same app. So I query FetchedAppSettingsManager.queryAppSettings(appId, false), the same call the other sites use, and read supportsImplicitLogging() as the flag. That accessor seems the closest match to the old enabled field, but I should confirm it carries the intended meaning.

Everything around the call stays as it is. A null result still leaves includeDeprecatedEvents at its prior value, which the comment describes as not including deprecated events. Any Throwable still goes to CrashShieldHandler. A test should cover three cases: null settings keep the flag at its prior value, settings with implicit logging on set it true, and a thrown exception is routed to the crash shield.